The receipt screen has several problems. A party or bank picked on one visit is still selected the next time the screen opens, even if nothing was saved. The cheque number typed on a receipt is never stored. The printed receipt always says CASH. Entry ids use a 12-hour clock with no AM/PM, so a morning save and an evening save at the same clock time look identical. Database cursors and connections can also stay open after a query, or after an error. Each new screen should start clean, cheques should be recorded and printed as cheques, and entry ids should be unambiguous. The cheque receive screen has the same stale-choice and timestamp problems and needs the same fix.

Right now `ledCodeParty`, `partyName`, `bankName` and `ledCodeBank` are static on `ReceiptPaymentActivity`. A choice made in one instance is therefore seen by every later instance. `saveDebitData` clears the two name fields after a save, but a user who picks a party and backs out leaves that party in place for the next screen. The tests already have to reset these statics in a `@Before` method, which shows the leak. `ChequeReceiveActivity` has the same static fields.

I could clear the fields in `onCreate`, but two live instances would still share one set of values. Making them plain instance fields fixes the cause, and the comments get rewritten to match. The existing behaviour of clearing names but not codes after a save stays as it is.

The entry id is built with "dd-MM-yyyy hh:mm:ss". That is the 12-hour clock without a marker, so 9 am and 9 pm produce the same prefix. I could add an "a" marker, but switching to "HH" keeps the string fixed-width and free of locale text. `ChequeReceiveActivity` gets the same format so the two screens agree.

On the receipt itself, `chequeNoEdt` is read nowhere in `saveDebitData`. I'll take its text with the other fields and add `cheque_no` to the DEBIT_RECEIPT insert. That brings the bound values to 13, and the order has to match the placeholders exactly: the cheque value goes after the `transaction_type` literal and before Remarks. I still need to confirm that DEBIT_RECEIPT actually has a `cheque_no` column wherever the table is created. `Constants.receiptCheqeCash` is hard-wired to "CASH". It should become "CHEQUE" whenever the cheque number isn't the empty string, so an empty field still prints CASH.

Every query block here follows the same pattern: get a cursor, read it, close the database. The cursor is never closed, and an exception skips `mydb.close()` entirely. I'll close each cursor before closing the database. In each catch block I'll close the database only if it is non-null and open, which relies on `mydb` being reachable from the catch block. That pattern applies to the party list, the balance lookup, the bank list, the voucher number query and the two ledger-code lookups. The same cleanup belongs in `ChequeReceiveActivity` and in `SaveRecieptToServer`'s user lookup.

For tests, the `@Before` reset in `ReceiptsTest` should go, since it would hide the very bug being fixed. A new test should pick a party (and a bank on the cheque screen), finish the activity, open a fresh one, enter an amount and save. It should then expect the "Please Select Party!" toast and zero rows across DEBIT and DEBIT_RECEIPT, for both screens. The receipt save test should also cover a cheque number being stored and the print mode following it.